Logout cleanup still references the payment helper repositories at their old location, including a plan repository that no longer belongs there after the payment module was reorganised. The logout reset should match the current payment code, so the build succeeds and cached purchase state is still cleared per user.

LoginUtil's logout path calls destroyInstance on a long series of singleton repositories, so the next account starts without cached state. Today it imports PurchaseRepository and PlanRepository from co.drasalix.gallara.feature.payment.helper and resets both. The payment helper code has moved: PurchaseRepository now lives in app.payment.helper, and RedirectManager is switching to that same import. Plan data appears to be handled differently now, since RedirectManager moves from the Package model to Plan. I assume the old PlanRepository is gone, so its import and its destroyInstance call have to go, not just be repointed.

The order of the other destroyInstance calls stays the same. PurchaseRepository still needs resetting, so only its import changes. It is worth checking whether plan state is now cached somewhere else that also needs clearing on logout. A test should confirm that after logout the next user gets a fresh PurchaseRepository instance.